A few methods in the main application class carry single-use local aliases that add nothing. The amount validation path copies minAmount and maxAmount into locals before using them. scheduleOtpCheck copies the handler, the OTP expiry task, the challenge and the generation into locals. The countdown restore code reads three JSON fields into temporaries before assigning them. These aliases make the code longer and harder to follow. I want these spots tidied so they read directly. Behaviour must stay exactly the same: the same validation message, the same scheduling and delays, and the same restored countdown values.

In the amount validation branch, parseBoundedLong returns a value that is not positive when the input is out of range or not a number. The code then copies minAmount and maxAmount into min and max. It uses those copies to parse again and to build the Arabic error text with formatThousands(Math.max(1L, min)) and formatThousands(max). The copies are never changed, so I can use the original variables directly. The message text and the second parse stay the same. In scheduleOtpCheck, mainHandler, check, target and requestGeneration only copy handler, otpExpiry, challenge and generation. The early return for an empty waLink or challenge, a null deviceApi or an existing session stays as it is. So does the 2000L retry when toggle is disabled.

The one place that needs care is a method that reads fields directly where it used to read local copies. If handler or otpExpiry could be reassigned between the remove and the post calls, the result could differ. Nothing in that method between those calls assigns handler or otpExpiry, so the same objects are used. challenge and generation are read once when the ServerCallTask is built, which matches the old snapshot timing. The task captures them as arguments, so later changes to the fields still do not reach it. For the countdown restore, each optLong moves straight into endTime, altEndTime and switchTime on the countdown field. I can inline these because the JSON reads cannot fail in any new way. Any exception still falls into the same empty catch. If a read were to throw partway through, the earlier fields would already be assigned in the inlined version but not in the old one, so order matters only in that I keep the elapsed, wall, boot sequence.

I won't add any new helpers; removing the aliases is enough. For tests, I want checks on the error message for an out-of-range amount and for a non-numeric amount. I also want to confirm that scheduleOtpCheck reposts otpExpiry after 2000 ms when the toggle is off. Finally, a restored countdown should keep the elapsed, wall and boot values.